The purchase success callback is built on short, unclear type names for its base class, its interface and its return value. It should use the standard Kotlin lambda, two-argument function and Unit types instead, matching the other purchase handlers, so the code reads clearly and links to the standard library.

Today `PurchaseSuccessCallback` extends `xa.j_2`, implements `wa.p_2`, and returns `ma.j_2.a` at the end of its work. That work shows an error toast or navigates to `R.id.action_to_proBottomSheet`. Those names are unclear. From how they are used, they probably stand for Kotlin's `Lambda`, `Function2` and the `Unit` singleton. The other purchase classes are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE`. `NoteDaoImpl` already imports `kotlin.Unit`, and `HomeFragment` is moving to `kotlin.Unit` and `kotlin.jvm.functions`. I could keep the short names as aliases, but then two names would mean one type, and the RevenueCat callback slot probably expects the real `Function2`. So I am replacing them directly.

Two things still need a look. `Lambda` takes an arity in its constructor, so I need to check that the constructor passes 2. The `invoke` signature should also still match the erased `Function2`. A test should build the callback, cast it to `Function2`, and invoke it with a `CustomerInfo` and a `StoreTransaction`. It should check that the result is `kotlin.Unit.INSTANCE` and that the navigation behaviour is unchanged.